The analytics code refers to Google Analytics classes by short, unreadable names such as `l`, `h` and `f` instead of the SDK's public ones (`Tracker`, `HitBuilders.EventBuilder`, `GoogleAnalytics`). This makes the tracker wiring hard to read and fragile against SDK updates. Every analytics reference should use the documented public names, and behaviour should stay the same.

MainActivity imports `com.google.android.gms.analytics.l`. It uses that type in three places: the lazy `tracker` delegate field, the `getTracker()` override and `createTrackerDelegate()`. Nothing in that name says what it is. It only makes sense because `AnalyticsProvider.getTracker()` and `AnalyticsHelper.lazyTracker` use the same type. Likewise, `sendEvent` builds hits with `h().a().b().c()` and sends them through `a(...)`, and `TrackerLoader` calls `f.a(...).a(...)`. I want all of these to use `Tracker`, `HitBuilders.EventBuilder` with setCategory, setAction, setLabel, setValue, build and send, and `GoogleAnalytics.getInstance(...).newTracker(...)`. These names come from the public analytics API.

This only works if the interface, helper, loader and activity change together. The delegate's generic bound and the `getTracker()` override must match `AnalyticsProvider` and `lazyTracker`, or the code will not compile. Any other `AnalyticsProvider` implementers probably need the same edit. The `b.c.i` delegate machinery stays as it is. The field order noted in the comment, with `tracker` declared after `trackerResId`, must be kept. A test should check that `sendEvent` still omits the label when `j.a(label)` is false and still skips a value of 0.